The unlock flow in PaintingUnlockCallback schedules its Completable through BackgroundSchedulers.IO and MainThreadScheduler.get(), and it imports neither Completable nor those schedulers. Other classes use their own differently named scheduler helpers for the same job. The unlock code should compile and use the project's standard RxJava IO and Android main-thread schedulers, so threading is consistent everywhere.

Today the callback builds a Completable from UnlockTaskSubscriber. It subscribes on BackgroundSchedulers.IO, observes on MainThreadScheduler.get(), and delivers the result to UnlockTaskObserver. The comment says the unlock work runs on IO and the result arrives on the main thread so the UI can update. The file imports nothing for Completable or these schedulers. Similar classes use a different helper for the same purpose, such as IoScheduler.IO, Schedulers.IO or MainThreadScheduler.mainThread(). That inconsistency is probably why resolution fails. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 2 and import Completable explicitly, keeping the threading the comment describes. I don't want to add yet another wrapper.

The same cleanup is needed across the sibling resources and listeners. Where they override onSubscribe, Disposable2 becomes io.reactivex.disposables.Disposable. I still need to check that UnlockTaskSubscriber and UnlockTaskObserver implement the real CompletableOnSubscribe and CompletableObserver types. A test should pin down that the unlock body runs off the main thread and that the observer's callbacks land on it.